Sending and re-downloading session files is unreliable in several ways. Creating a session file from a local File crashes right away. After a download is cancelled, the old downloaded copy is not cleaned up, and the next download can end up reusing a stale path. The checksum computed after loading a file for upload does not match the file's contents. Packets sent during upload can be short or padded with zero bytes when a read returns less than requested. Uploads and re-downloads should work, with correct checksums and packets that carry exactly the file's bytes.

The File-based constructor of SSSessionFile calls this.fileManager.uploadFileWithListener before anything has set fileManager. It also sets mContext only after that call. That is a NullPointerException on the first line. I'll set mContext first, get the file manager from SSSessionController.getSessionControllerInstance(mContext).getFileManager(), and only then start the upload. This matches how the manager is probably obtained elsewhere, though I still need to check that the other constructors do the same.

On cancel, removeFromDevice looks for the file in mContext.getFilesDir(). Downloads are written to the public Downloads directory by prepareForDownload, so the delete misses the real file. I'll point removeFromDevice at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and keep the isInsideDirectory check against that directory. The cancel path should also clear filePath, so the next download creates the file fresh instead of reusing the removed one. I should also check whether removeFromDevice has other callers that expect the internal files directory.

The checksum line passes the InputStream to MD5Helper.getMD5 after the loop has already read it to the end. The digest therefore covers an empty or near-empty remainder, not the file. Reopening the file would work, but the bytes are already in fileData. So I'll hash a ByteArrayInputStream over fileData from 0 to sentBytes. That covers exactly what was read, even if the loop stopped short of the array's length. It has to happen before fileData is reset to an empty array, and it does.

In the packet reader, a single bis.read(buffer) may return fewer bytes than the buffer holds. It can also return -1 at end of stream, which would then be added to sentBytes. The full, partly zeroed buffer would be sent anyway. I'll loop on read with offset and length until the buffer is full or read returns a non-positive value. When the buffer is not full, I'll trim it with Arrays.copyOf so only real bytes are sent. previousSentPacketSize becomes the actual count, never negative.

Tests should cover four things. Constructing from a File must not throw. The checksum after loading must equal an independent MD5 of the file. A stream that returns short reads must still produce full packets with the correct total bytes. At end of file, the last packet must be trimmed and not padded.